Compose state objects in the feedback screen, and in the many listeners, lambdas and coroutines that receive them, are typed as the unclear class `R.X_2`. Readers cannot tell what these fields hold. They should use the standard Compose state type so the intent is obvious.

In `FeedbackContent`, the remembered value created through `R.d_2.N("", S_2.h)` is cast to `R.X_2` and held as `state`. That name says nothing. The same type appears in banner listeners, text-field lambdas, media actions, image callbacks and webview helpers, and some of them name it fully qualified while others import it. The value is probably a mutable Compose state; one caller already reads it through `getValue()`. I will type it as `androidx.compose.runtime.MutableState` in every place. The other choice is to keep `R.X_2` and only add comments, but that leaves every signature opaque.

The retype has to be done everywhere at once. Constructors like `a_2`, `m_2`, `l_2`, `StateSetterLambda` and `MediaDownloadCoroutine` take these states, so if one signature is changed alone, the call sites stop compiling. I also need to check that whatever `R.d_2.N` returns actually implements `MutableState`, or the casts will fail at runtime. A test should open the feedback screen and confirm that editing text and toggling chips still update the state without a ClassCastException.